The task database API names its recurrence-rule parameter `duration` on both `insert` and `update`, yet the value is a recurrence rule and is stored in the `task_rrule` column. The interface doc even has to explain that "duration is the recurrence rule". Callers that pass `task.rrule` as `duration` look wrong, and the name invites someone to pass an actual duration. The parameter should be named for what it is, across the interface, its implementation and every caller, with no change in stored data or behaviour.

Right now `RealAndroidTaskDb.insert` takes `duration: String?` and writes it with `put("task_rrule", duration)`. `update` takes `duration: Optional<String?>` and writes it with `putOptional("task_rrule", duration)`. The value always goes to the recurrence-rule column, so only the name is wrong. The `AndroidTaskDb` interface doc papers over this with a sentence saying duration is the recurrence rule. Callers such as `ToDoTaskDbForAndroid` pass `duration = task.rrule` or `Optional.some(task.rrule)`, and `TaskDbForAndroid` passes `duration = null`.

I'm renaming the parameter to `rrule` in the interface (including the `update` default of `Optional.empty()`), in this implementation, and at every named-argument call site. A doc comment alone would leave the misleading name in place. Because Kotlin callers use named arguments, every `duration =` site fails to compile until it is updated, so the compiler finds them all for me. Positional callers would keep compiling silently, and nothing changes for them since the column and order stay the same. I'll also remove the now-redundant clause from the `insert` KDoc.

Other implementations of `AndroidTaskDb`, such as test fakes, probably need the same rename, and I still need to look for them. Overrides whose parameter names differ from the interface only produce warnings, but they should match. A test should confirm that `insert` with a non-null `rrule` writes it to `task_rrule`, and that `update` with `Optional.empty()` leaves that column out of the values.